The kind-0 variant of StatusLambda is typed to take a Config2 for its host value, but the value that actually fills that slot is a Compose long state. The constructor and the cast inside invoke should accept and read it as that long state, so the lambda can be built and run without a type mismatch or a failed cast.

Today the kind-0 constructor of StatusLambda declares its fifth parameter as Config2 config2 and keeps it in the host slot. In invoke, case 0 casts hostValue back to Config2 next to the MutableFloatState and MutableState casts for the other slots. The value really meant for that position is probably a long-valued Compose state, maybe a timestamp or duration read alongside the animated floats and the remaining-text state. With Config2 as the declared type, callers that pass a long state either fail to compile or hit a ClassCastException when invoke runs.

My fix is to make LongState the type of that parameter and of the local in case 0, and to import androidx.compose.runtime.LongState. I prefer the read-only LongState to MutableLongState because the lambda only appears to read it, and the narrower type still accepts a mutable instance. I keep the local name config2 to avoid touching the rest of the case body, though any use there that reads a Config2 member still needs checking so it calls getLongValue instead. The constructor's callers should be checked too, so they pass a long state. A test should build a kind-0 StatusLambda with a real long state and run invoke to confirm the cast succeeds and the value is read.